The shared list bottom sheet is used by several drawers: classification, matches and stats. Each call site names its parameters differently for the option list, the highlighted value, the visibility callback and the selection callback. That makes the screens inconsistent and hard to maintain. All drawers should call the sheet with one agreed set of parameter names, so the sheet and its callers stay aligned.

In the classification drawer, both `ListModalBottomSheet` calls already pass `options`, `title`, `sheetState` and `onDismiss`. They still pass `currentValue` for the highlighted season or matchweek name and `onValueChange` for the pick handler. The matches drawer uses `list` and `selected`. The stats drawer uses `onVisibilityChange` and `onItemSelected`. The sheet is moving to one signature: `options`, `selectedText`, `onDismiss` and `onSelect`. Here that means renaming `currentValue` to `selectedText` and `onValueChange` to `onSelect` in both the season and matchweek sheets.

The bodies stay untouched. Each still closes the drawer and sheet flags on the view model, and the `?: ""` fallbacks for a missing edition or game week stay as they are. I prefer named arguments over positional ones, so a mismatch fails at compile time and no value goes to the wrong slot.

Other work still needs a look. The sheet's own declaration, the matches drawer's `onDismiss` and selection callback, and the stats drawer's dropped `isLoading` argument. A UI test should confirm that picking a season or matchweek still fires the handler with the right index and highlights the current name.